Across the mall, feedback and group screens, code that already gets a typed view model from its generic base class still casts it back to that same type before every call. In the mall home fragment, `viewModel` and `getViewModel()` are wrapped in `(MallHomeViewModel)` each time data is loaded, refreshed, or the VIP-day and user-info requests run. These casts add noise, hide what the generic parameter already guarantees, and make the calls harder to read. They should go, with no change in behaviour.

The fragment is declared as `BaseFragment<MallHomeViewModel>`. Even so, `initData`, the pull-to-refresh `onRefresh`, the `look_vip` click handler, `onResume` and the `index == 50` event branch all cast `viewModel` or `getViewModel()` to `MallHomeViewModel` before calling `initData()`, `getData()`, `getVipDay()` or `getUserInfo()`. The other screens do the same: `CashierActivity` and `BrandActivity` cast to `MallViewModel`, and `BugSubmitActivity` casts to `BugSubmitModel`. This probably dates from before the base classes were generic. If the field and getter really return the type parameter, the casts do nothing. I still need to confirm that `BaseFragment` and `BaseActivity` declare both `viewModel` and `getViewModel()` as that type. If either one returns a raw base type, dropping the cast will not compile.

The cleanest fix is to delete the casts at each call site. I won't add typed helper getters, because the base class already gives the right type. The group-name fragments have the same kind of noise around `forwardData.getData().get(i)`. Removing the `ForwardBean` cast there only compiles if `getData()` returns a typed `List<ForwardBean>`, so that signature also needs checking. The comments saying "the cast throws" may be worth revisiting once the explicit cast is gone.

Behaviour must stay the same. A successful compile is the main check. The same calls run in the same order, including `viewModel.initData()` after `bannerUrl` is reset on refresh and on event 50, and `getUserInfo()` only when `isLogined()` is true. Existing UI or view-model tests should pass without changes.